Several of the Robolectric job tests (cart, coupons, rewards, add-to-cart, cart items, order status) each repeat the same four-line sign-in of Pat through the login view model. The sign-in should live in one shared place so every test signs in the same way and a change to login only needs one edit.

In CartJobTest, once home is reached, the test builds a LoginViewModel from activity.viewModelFactory. It calls login with "pat@example.com" and "Secret123!", then waits with AppStart.idleUntil until loginStateFlow holds LoginState.Success. Last, it calls updateUser on the activity's view model so the drawer and account state match what the login screen leaves. ClipCouponJobTest, RewardsJobTest, AddToCartJobTest, CartItemsJobTest and OrderStatusJobTest repeat this block almost word for word. If the login signature or the credentials change, every one of those tests has to be edited.

AppStart already holds the shared launch and idleUntil helpers, so I'll add a signIn(activity: MainActivity) there that does those four steps. It keeps the assertTrue on the Success wait, so a failed login still fails the test at the same point. I considered a JUnit rule or a base class, but the tests reach the signed-in point in different ways. AddToCartJobTest does it inside a searchFromHome lambda, so a plain call fits better. Each caller then drops its LoginState and LoginViewModel imports. AppStart takes those imports plus assertTrue. The tests themselves pin the behaviour: each should still pass with the same assertions after switching to the helper.